In the accident info screen, the two time-picker click handlers each create a local final copy of the AM/PM value that is never used. This dead code adds compiler/IDE warnings and clutter. Remove it without changing how the time pickers behave.

In both places where the date is checked and a TimePickerDialog is opened, the else branch starts by copying Am_Pm into a final local named s. That pattern usually exists so an anonymous listener can capture the value. Here the OnTimeSetListener probably reads Am_Pm directly or computes its own value, so s is probably never referenced. I still need to confirm that no use of s remains inside either listener body before deleting the declarations. If one does, dropping the local would break compilation, or it would change behaviour if the listener should be using the captured snapshot.

The fix is just to delete the two declarations and leave the future-date check and the dialog creation untouched. A full refactor of the duplicated time-picker code would be out of scope. Nothing else in the file should need to change. There is no behaviour to test beyond checking that both pickers still set the time and AM/PM correctly and that the project compiles cleanly.